The ability menu and battle overlay code is full of casts. Each lookup of a player's ability is written as a cast to Ability on the result of getAbilities().get(...), and every use of the parent menu's back button goes through a cast to AbilityMenuUi. This makes the code noisy and hard to read. It also means a wrong element type would only fail at run time. I want these lookups to be typed, so the compiler checks them, and I want the casts gone. Menu navigation, ability descriptions, targeting and AP charging must behave exactly as they do now.

Right now, every place in AbilityListMenuUi that needs the selected ability calls GamePreferences.instance.players[currIndex].playerClass.getAbilities().get(...) and casts the result to Ability. That covers the four player ability group click listeners, the use button handler, the p1 to p4 and all target buttons, and the two ALL_PLAYERS target type checks. The index is sometimes ListUtils.selected and sometimes the row name parsed with Integer.parseInt. The cast only makes sense if getAbilities() hands back an untyped collection, so the element type is never checked at compile time. The same pattern appears twice in BattleOverlay.

The second kind of cast is ((AbilityMenuUi) menuUi).backButton. It shows up when the ability groups are shown and hidden, in the direction-actor wiring for prevButton, nextButton and useButton, in the back button and table navigation set just before the call to setPlayer and in the use-button toggle, and when the use group opens. By contrast, menuUi.group and menuUi.abilityBackButton are already read with no cast. So those members are reachable through menuUi's declared type, but backButton is probably declared only on AbilityMenuUi.

I'd rather fix the types at their source than wrap the casts in small helper methods. A helper such as a getSelectedAbility() would hide the noise but leave the collection untyped. The ability list should declare that it holds Ability, and menuUi should be held as an AbilityMenuUi, or backButton should be reachable from whatever type menuUi has. Once that holds, every call site here reads the typed value directly. The ALL_PLAYERS checks lose their double parentheses as well. Each new expression gives the same object the old cast gave, so the runtime behaviour of every handler stays the same.

The work outside this file needs care. The declaration of getAbilities() on the player class type needs a typed return value, and whatever builds that collection has to produce it with that type. I still need to check every caller of getAbilities() across the project, including the two in BattleOverlay, so none keeps a stale cast or treats the elements as some other type. For menuUi, I need to look at where the field is declared and assigned in AbilityListMenuUi. If it is only ever given an AbilityMenuUi, narrowing the field type is clean. If some other menu type could be passed in, the old cast would have failed at run time on the first backButton access. In that case, narrowing the type moves that failure to compile time, which is the result I want.

For edge cases, ListUtils.selected is still checked against -1 before the click listeners look anything up, and that stays as it is. The target-type checks in the use handler and when the use group opens still index with ListUtils.selected directly, while the target buttons use the parsed row name. I'm not changing either indexing choice, only the typing. The removeActor and addActor calls that put backButton last as a child must keep their order, so the drawing order stays the same.

A test should pin down that behaviour is unchanged. Clicking a row in each player's ability group should still set desc to that ability's description and show the use buttons according to canUse. An ALL_PLAYERS ability should still put the cursor on allButton, and other abilities on p1Button. Using an ability on a single target or on all players should still charge AP as before. Navigation from nextButton, prevButton, useButton and the table should still lead to the parent menu's back button. The project compiling with no casts left is itself part of the check.